When a picture view holds more pictures than its configured total, the upload footer stays visible, so users can keep adding pictures past the limit. Once the count reaches or exceeds the total, the upload entry should be hidden so the limit holds.

In updateUploadVisibility, when pictureTotal is positive, the footer is added if data.size is below pictureTotal and removed only when data.size equals pictureTotal. If the adapter ever holds more than pictureTotal items, perhaps from data set directly or a total lowered after loading, neither branch runs. A footer added earlier then stays attached and the user can keep uploading. The comment even admits that above the total nothing happens.

I'll make the removal an unconditional else, so anything at or above pictureTotal drops the footer. Writing the second condition as greater-or-equal would do the same, but a plain else is simpler because the two branches are complementary anyway. The pictureTotal > 0 guard stays, because uploadBinding is only set up when the total is nonzero. I'll also update the comment. Removing a footer that isn't attached should be harmless, but I still want to check removeFooterView for that. A test should cover total 4 with 3, 4 and 5 items: the footer shows only for 3.